The same teardown routine, which takes down the windows of activities still alive after a test so their pending frames don't run in the next test's environment, is copied into two step helpers. Test classes call one copy or the other. There should be one shared version that every test uses.

UserSteps and DeepenSteps each have a package-private static detachWindows(). Both collect every activity the ActivityLifecycleMonitorRegistry knows in any Stage. For each one that has a decor view still attached to its window, they call removeViewImmediate. The copies differ only in their comments and line wrapping. The user tests (Login, Logout, Team, Member, Account, etc.) call UserSteps. Cert, Patent, PatentOrderDetail and DeepenDesign call DeepenSteps. Two copies can drift apart, and a test in one area has to reach into the other area's step class for a generic cleanup.

I am moving a single public static copy into AppDriver, the shared driver that both groups already sit beside. The body stays unchanged, including the peekDecorView null check so activities that never built a decor are skipped. Both step-class copies go away, and every @After hook calls AppDriver.detachWindows() instead. Some hooks are named flushFrames and some detachWindows, and those names stay as they are. AppDriver probably needs Activity and View imports, so that still needs a look. Behaviour is unchanged, so the existing suites running back to back without cross-test frame leakage are the test.